The events controller is hard to read because of misleading and misspelled names. The SDK instance is held in a local named after a person rather than its role, the activity-flag callback stores its value in a field spelled "falg", and the channel ID is passed through a setter whose name is misspelled. We want clear, correctly spelled names throughout, with the data class's channel-ID setter spelled correctly, and no change in behaviour.

In the initialisation runnable, the instance returned by LanveriaAPI.getInstance is stored in a local called fouad. That local is used to fetch the LanveriaData and to call set_close_by_oneClick. Its name says nothing about what it is, so I am renaming it to api. In the getHuodongFlag callback, the anonymous HuodongFlagCallBack keeps a field named falg, which starts at -1. LoadedSuccess overwrites it and passes it to PublicEvent.callLuaEvent and to the log line. I am renaming it to loadedFlag. A shorter name like flag would be shadowed by the method parameter of the same name, so I am avoiding it. Both of these renames are purely local and change no behaviour.

The channel ID is different because the misspelled setChanneID is a method on LanveriaData itself. The call here becomes setChannelID, but that only compiles if the setter is renamed where LanveriaData is defined. I still need to search the project for any other callers of the old name. I will keep the JSON key "channelID" exactly as it is, since the Lua side depends on it. A test should check two things. First, a JSON payload with channelID still puts that value into the LanveriaData. Second, the flag passed to LoadedSuccess reaches callLuaEvent and the log unchanged. The rest of the initialisation sequence should not be touched.